In the download handler, the player class for the current video is worked out twice in a single condition, once for each "cannot download" player type. It should be worked out once and reused, so the check is clearer and does no duplicate work, with no change in behavior.

Today `download(ImageView)` opens a `DBHelper` and first checks whether the video is already downloaded. If it is not, it calls `playerClass(video)` twice in the same `else if`: once to compare against `DailyMotionPlayerActivity.class` and again against `WebViewPlayerActivity.class`. If the first comparison fails, the second call repeats the same lookup. That is wasteful and harder to read. If `playerClass` has side effects or could ever return different results, the two calls could also disagree.

I will call `playerClass(video)` once at the top of the method and store the result in a local `Class<?>` variable, then compare both constants against it. I place the call before the try-with-resources block, so it now runs even when the video turns out to be already downloaded. That is probably harmless, but I need to confirm `playerClass` is cheap and cannot throw for any video. A test should confirm that DailyMotion and WebView videos still show `msg_cannot_download`, that other videos still go on to `download(db)`, and that already-downloaded videos still show `msg_already_downloaded`.